Several activities in the app still carry redundant boilerplate. They cast the results of findViewById explicitly even though the call is generic, and they create single-use local variables. The wanted outcome is leaner, lint-clean view lookups and tidier naming, with no change in behaviour.

In HomeActivity, the header ImageView and the BrateriaTextView block title are fetched with findViewById and then cast to their types. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts only add noise and lint warnings. At the end of the main-tour launch path, a TourPresenter is built into a local that is used exactly once to call startTourActivity(this, mainTour.getId(), true, true). I can inline that into a single expression. The presenter was never kept anywhere, so nothing changes.

I'm dropping the casts rather than suppressing the warnings. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in TourActivity already assumes. There, I also rename the local mWebviewDescription to webviewDescription, because the m prefix suggests a field. No test should need to change; the main check is that the build compiles and the activities still launch.